The About screen still looks up its layouts, view ids and strings through an older resource holder, and its layout names carry a long, unclear prefix. Most of the app now uses a shared resource holder, AppResources, and is moving to plain layout names such as web or digital. The About screen should follow the same convention so there is only one place resources are reached from and the names say what they are. The screen must behave exactly as before on phones and tablets: the same five menu entries, the same share dialog and the same row layouts.

Today the About screen reaches everything through R.Layouts, R.Ids and R.Strings. The layouts have names like ofqxi1joye8xz2hjan_aboutus, ofqxi1joye8xz2hjan_edit, ofqxi1joye8xz2hjan_row_about and ofqxi1joye8xz2hjan_row_about_tab. The prefix is unclear and adds nothing for a reader. Other screens already go through AppResources, and their layout and drawable names are being shortened in the same pass: analog, digital, web, meter_kph, button_settings. SplashActivity moves from WidgetResources.WidgetLayouts to AppResources.Layouts.splash. ThemePreference moves its ids and strings off R as well. If the About screen stays on the old holder, the app keeps two parallel ways to name the same resources.

I could leave R in place and only rename the layouts, or wrap R in some alias. Both options keep a second holder alive that every later change has to remember. The cleaner fix is to point every lookup in this class at AppResources. Layouts move to their plain names: aboutus, edit, row_about, row_about_tab. Ids and strings keep their current member names, such as lstAbout, edtName, txtTitle, AboutUS, More_Apps, Share_App_Body_top, Send and Cancel. Only the class they are read from changes. That keeps the edit mechanical and easy to check.

Completeness is what matters here. The references are spread out. They sit in onCreate, in the contact branch's email subject, in the share dialog with its inflate, title, prefilled body, Send and Cancel buttons, in the subject built inside the Send click handler, and in the adapter's getView. The adapter inflates a tablet or a phone row based on isTablet. If either branch is missed, that branch keeps compiling against the old holder and probably breaks once R's nested classes go away. So after editing I'll search the class for any leftover "R." resource access. I'll keep android.R untouched anywhere it appears.

Nothing else about the behaviour should move. The xlarge check still masks screenLayout and compares it to 4. textSize still defaults to 15. The menuItems order still has to line up with the positions onItemClick handles: 0 about, 1 more apps, 2 contact, 3 share, 4 rate. The share text still joins the top string, app name, middle string, appUrl and bottom string, separated by spaces. I'm only changing where the constants are read from, not the logic around them.

Other parts of the project have to line up with this. AppResources has to expose Layouts entries named aboutus, edit, row_about and row_about_tab, plus the Ids and Strings members this class uses. The underlying layout resources probably need the matching plain names too, and that still needs a look. ThemePreference's linearBlueTheme and linearRedTheme ids and its theme_changed_successfully string must also exist on AppResources. Any remaining users of R or WidgetResources elsewhere need checking before those holders can be retired.

For testing, the first check is that the project compiles with no references to R.Layouts, R.Ids or R.Strings left. Then I'd open the About screen on a phone-sized and a tablet-sized configuration. Both should show the five localized entries and inflate the right row layout. The contact entry should build its subject from app_name. The share entry should open a dialog whose field is prefilled with the assembled text and whose buttons read Send and Cancel. A test could pin down that the five menu entries match the resolved strings in order, and that the share dialog's field holds the expected concatenation.